When a batch download of chapters finishes near the chapter being read, the reader's chapter state can be refreshed inconsistently. The cache refresh can also crash if the text chapter cache has not been set up yet. The reader should update cleanly and never crash in that window.

The batch-download event handler checks that the event's bookId matches mBookId and that the type is "book_batch_download". If the downloaded chapter is within two of getCurChapter(), it calls rebuildLocalChapters(getCurChapter()). If the downloaded chapter is exactly the current one, it then calls refreshTxtChapterCache. I want the full rebuildChapters() path here, the same general rebuild the presenter probably uses elsewhere, instead of the narrower local rebuild keyed to one chapter. I still need to confirm that rebuildChapters() takes the current position into account and does not reset where the reader is.

The second issue is that refreshTxtChapterCache(int, int) calls mTxtChapterCache.getCurChapter() straight away. A download event can arrive before the cache is built, which would throw a NullPointerException. I'll add an early return when mTxtChapterCache is null. Skipping the refresh is harmless because the cache gets filled when it is created. A test should send a matching batch-download event while the cache is null and expect no crash. It should also check that an event within two chapters of the current one triggers the rebuild.